The download-video screen fragment calls the multi-select library and the sticky-header list through short, unclear names: a selector type called b_2, and methods such as d(), n(), b(), e(), k(), plus c() on the list. These names say nothing about what they do, so the click, delete and selection-mode logic is hard to read and check. The fragment should use the libraries' descriptive API names instead, such as MultiSelector and addItemDecoration, so that it reads clearly and matches the sibling download fragments. Behaviour must not change.

Right now the fragment holds a selector of type b_2 and passes it into VideoDownloadAdapter. It attaches the sticky header decoration with recyclerView.c(stickyDecoration). In onItemClick it checks selector.d() and, if true, calls selector.n(position, 0) and returns before the ignoreNextClick check. After loading videos it calls selector.b(). deleteSelected walks indices downward and asks selector.e(i, 0) before deleting. setSelectionMode calls selector.k(selectable) and, when enabling, calls n(i, 0) for every position from 0 to getItemCount() - 1. None of these names tells the reader what happens.

From how each call is used, the mapping is clear. d() is the "is selection mode on" test, so it becomes isSelectable(). n(pos, 0) is the per-item tap, so it becomes tapSelection(pos, 0). b() after a reload becomes clearSelections(). e(i, 0) inside the delete loop becomes isSelected(i, 0). k(flag) becomes setSelectable(flag). c(decoration) on the list becomes addItemDecoration(decoration). The type becomes MultiSelector, and its import changes with it. The other download fragments in the project are getting the same renames, so doing a plain one-to-one swap keeps them consistent. I could wrap the selector in a small helper with readable names, but that only adds another layer over the same calls. Using the library's own names is simpler and what the siblings do.

I am keeping every argument, including the literal 0 passed as the second parameter, and I am keeping the order of checks. In selection mode a click still goes only to the selector and leaves ignoreNextClick untouched, as the comment in onItemClick says. The delete loop keeps its bounds and downward order, so the notifyItemRemoved sequence does not change. The only goal here is readability and matching the library API. VideoDownloadAdapter's constructor and its view holders probably reference the selector type too, so they still need a look to confirm they accept MultiSelector. The same applies to any other caller of these selector methods.

To test this, the project should first build against the library with the new names. Then check each behaviour. In selection mode, a tap toggles selection and never opens the local video player. A full reload clears all selections. Enabling selection mode taps every row. deleteSelected removes exactly the selected rows through the download service.